The search-history methods in ActionFacade call repository methods named for unrelated things: observeByKey, clearCampaigns and deleteBySession. Callers reading the facade can't tell what is really cleared or deleted. The repository methods need names that say they work on search queries and suggestions, so the code is clear and safe to maintain.

Right now ActionFacade.observeSearchSuggestions forwards to DataRepository.observeByKey, clearSearchQueries forwards to clearCampaigns, and deleteSearchQuery forwards to deleteBySession. Underneath, these really do the search-history work through audioBookDao: observeSuggestions, clearAll and deleteQuery. So the behaviour is fine, but the names lie. "Campaigns" and "session" suggest some other data. Parameter names like id and sessionId hide that the value is a search query string. Someone could easily call clearCampaigns expecting to wipe campaign data and end up erasing search history.

I'm renaming the repository methods to match the facade: observeSearchSuggestions, clearSearchQueries and deleteSearchQuery, with the parameter named query. A thin alias wouldn't fix this, because the misleading names would still stay around. The facade and repository change together, and any other callers of the old names still need a look before they break the build. No behaviour changes. A test should confirm that each facade method still reaches the same DAO call with the query passed through unchanged.